The result-code handling in DGBaseFragment's showErrorMsg switches on bare integers like -9, -1, 2, 3, 4 and 5, and so do the activity, list and dialog error handlers. Nothing at those call sites says what these numbers mean, and the same meanings are restated in several places. The codes should be expressed through shared, named constants that read clearly, with the same messages and navigation as today.

Today showErrorMsg in DGBaseFragment maps -9 to the net_error toast, -1 to the server-error toast, and 2 to the session-invalid toast followed by starting LoginActivity. It maps 3 to data-not-exists and 4 to newest-version. Code 5 shows the server's resultMsg, not the fixed repeat-operation string the activity uses. DGBaseActivity, CommonDialog, the two list bases, CaptureActivity and UpgradeUtil switch on or compare the same magic numbers. UpgradeUtil adds 0 for success and 6 for an SD-card error. I'll point them all at named constants in AppConstants, under com.pridanor.ua.common.constants. I could add a private constant block in each base class, but that keeps the duplication, so one shared class is better. A Java enum would break the int switches and the existing rcode fields.

The constants have to be compile-time final ints so they still work as case labels. Their values must match the old literals exactly: -9, -1, 2, 3, 4 and 5, plus 0 and 6 for the upgrade path. Otherwise behaviour shifts without any error. I'm keeping each branch body as it is, including the fragment's different handling of 5. A useful test checks that each constant equals its old literal. It should also check that the fragment still toasts resultMsg for code 5 and still starts LoginActivity for code 2.